The application object's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user when there is only the current login. It is called all over the app: profile editing, the Ta screens, password and phone changes, points, search and tests. Each of those call sites reads as if it might be the wrong getter. I want the accessor to be called `getLoginUser()` everywhere, with behaviour exactly as before, so the code clearly means "the logged-in user".

Right now every screen that needs the current user goes through `MyApplication.getInstance().getUser_2()`. In this activity that covers filling the rows in `showValues`, the preselected option in `showOptionsDialog`, the initial text in `showTextDialog`, the starting date in `showBirthdayDialog`, and the `userId` parameter that `update` sends alongside `access_token`. Nothing is broken in behaviour. The problem is readability. It is unclear why the suffix is there, and a reader has to check the application class to confirm it is simply the logged-in user. I want the name itself to say that.

I could leave `getUser_2()` in place as a deprecated alias that delegates to a new method. That would shrink the change, but both names would keep living side by side, and new code would keep picking up the old one. So I'm doing a straight rename and updating every caller in the same pass. That includes this activity, `TaFragment`, `UbHistoryActivity`, `ChangePasswordActivity`, `ChangePhoneActivity`, `TypeTestActivity`, `ValuesTestActivity`, `GetPointsReceiver`, `TaSearchResultFragment` and `ShareRewardTest`. The declaration in the application class and any remaining callers still need a look so nothing is left pointing at the old name. If the application class also has another user getter, that one needs checking too, so the new name doesn't collide with it or get confused for it.

Every call site must behave exactly as it does today. `GetPointsReceiver` still checks for null before reading the user id. The call sites in this activity dereference the result without a check, and they keep doing so. No control flow or parameter names change anywhere, only the method name. For testing, a successful compile across the project is the main guard. Beyond that, `ShareRewardTest` should read the user id through `getLoginUser()` after `TestEnv.loginAs`, which confirms the renamed accessor returns the user who actually signed in.